The palette model class is misspelled as ColorStot where ColorSlot is meant. Its fields are already named currentColorSlot. The typo makes the code harder to read and to search. The class should be named ColorSlot everywhere it is used, with no change in behaviour.

In ColorPickerDialog, getColors reads R.array.color_array and wraps each int in a ColorStot with id 0, in resource order. The adapters store the chosen slot in a field already called currentColorSlot. So the class name is simply a typo. Renaming the class and its file in the models package is the fix. Adding a correctly named alias or subclass would only leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the imports and constructor calls in ColorPickerDialog and TextColorOptionsDialog, and the field types, casts and instanceof checks in ColorGridAdapter and ColorHorizontalListAdapter. It also covers comments that name the class. The local variables called stot in the adapters should become slot as well. I should still search the project for any other use, such as tests or layouts. Nothing about behaviour changes: id stays 0 and the order is kept, and the cast that runs before the instanceof check stays as it is. A test only needs to confirm that getColors yields one ColorSlot per array entry with the same colours in the same order.